The "add category" list item binding does not line up with the rest of the project. It extends and calls data-binding types by short, unclear names (`p`, `g`, `p.B`) instead of the library's public API. It also takes its listener view holder from `CategoryAdapter`, while the category feed's view holders now sit in `CategoryFeedAdapter`. It should compile against the public data-binding API and the current adapter, like the other item bindings.

Right now `ItemAddCategoryBinding` extends `p`. Its three-argument `inflate` calls `g.i()` and then forwards to the four-argument form with a null component. That form casts the result of `p.B(inflater, R.layout.item_add_category, ...)`. The listener type is `CategoryAdapter.AddCategoryViewHolder`. The sibling bindings (`MyNewsItemBinding`, `SelectCategoriesSectionHeaderBinding`, `ItemLiveFeedAudioBinding`, ...) are moving to `ViewDataBinding`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. The new feed bindings refer to `CategoryFeedAdapter.LatestArticleViewHolder`. So this class probably no longer resolves against either the library or the adapter. I map each unclear name to its public counterpart: `p` to `ViewDataBinding`, `g.i()` to `DataBindingUtil.getDefaultComponent()`, and `p.B` to `inflateInternal`. I also point the import at `CategoryFeedAdapter.AddCategoryViewHolder`.

I keep the behaviour as it is. The three-argument overload still discards the default component and passes null. The explicit cast and its ClassCastException comment also stay. I could rewrite this in the newer generated style, passing the default component through with generic `inflateInternal`, but that would change semantics while this is meant as a rename. I still need to check that `CategoryFeedAdapter` really declares `AddCategoryViewHolder`, and that the concrete implementation and its callers use the new import. A test should inflate `item_add_category` through both overloads, confirm an `ItemAddCategoryBinding` comes back, and check that `setListener` accepts the feed adapter's view holder.